The result page's lifecycle logging fragment still calls the old `log` method on `Analytics`. The analytics class now exposes `trackEvent` instead, so this base fragment doesn't compile. It needs to keep recording onCreate, onDestroy, onResume and onPause events through the current analytics API.

LifecycleLogFragment overrides onCreate, onDestroy, onResume and onPause. In each one it calls super and then passes getLogTag() plus a suffix such as "-onCreate" to Analytics.getInstance().log(...). The Analytics singleton in com.zj.ui.resultpage.analytics now offers trackEvent(String), which writes a non-empty event to logcat under the "ResultPage" tag. With log(...) gone, these four calls break the build. ResultHeaderFragment and BmiResultFragment extend this class and import the same Analytics, so they break with it.

The fix is to rename each call to trackEvent and leave the event strings and call order as they are, so the lifecycle trail in logcat looks the same as before. I won't add a compatibility `log` alias to Analytics, because one event method keeps the API clear. trackEvent drops empty strings, but here the suffix is always present, so no event is lost. A test could check that resuming a concrete subclass emits "<tag>-onResume" under ResultPage. Other callers of the old `log` across the module probably need the same rename.